The notch detection helper no longer fits the reworked base classes. It still reaches the application instance and the current activity through the old companion getters on BaseApplication and CMBaseActivity, which the other base classes no longer go through. The helper should pick up the application and the foreground activity the same way the rest of the app now does. Its results must not change: window insets, and the Xiaomi, Vivo, Huawei and Oppo vendor checks, should report notches and notch heights exactly as before. Notch handling affects layout on many devices, so it matters that this keeps working.

Right now NotchHelper gets the current activity with CMBaseActivity.Companion.getActivity() and reads its decor view's rootWindowInsets on API level P and later. Every vendor check reaches the application through BaseApplication.Companion.getInstance(). hasMiuiNotch passes its application context to getInt, and getMiuiNotchHeight looks up "notch_height" first and falls back to "status_bar_height". hasVivoNotch and the two Huawei methods take the application's classLoader for reflection. hasOppoNotch asks the package manager for the heteromorphism feature. The base classes now expose these through differently named holders, and other callers already use them: SplashActivity, for example, uses CMBaseActivity.companion.getContext(). So this file is one of the places still on the old path.

I'll use the holders directly: CMBaseActivity.companion.activity for the activity and BaseApplication.accessor.app for the application. I'll leave everything else alone. One option would be a local helper property that wraps the application lookup once. But the file has many separate call sites, and keeping a one-for-one swap makes it easy to check that no logic moved. FragmentStack also exposes a currentActivity. However, the insets code wants whatever CMBaseActivity's companion considers current, and switching sources could change which activity is used, so I won't touch that.

The null handling varies across the file, and I'll keep it exactly as it is. getMiuiNotchHeight returns 0 when the application is missing. hasOppoNotch uses safe calls and falls back to false. The Miui, Vivo and Huawei paths dereference the application directly, and the Vivo and Huawei paths sit inside try blocks. Whether the accessor's app is nullable still needs a look. If it isn't, the elvis and safe calls just become redundant, which is harmless but may cause warnings. If it is, the direct dereferences in hasMiuiNotch and the status-bar fallback have to compile against that type. I won't tighten or loosen any of this here, because that would change behaviour on devices where the application isn't ready yet. The insets branch already produces null without an activity, and that comment stays true as long as companion.activity returns null in that situation.

Any other files that still call the old Companion getters need the same treatment; I should search the project for them. Tests should cover several fixed results. With no current activity, the insets lookup returns null. On Xiaomi, the height falls back to the status-bar dimension when "notch_height" is missing. hasOppoNotch returns false when the feature is absent. The Vivo and Huawei reflection paths still load their classes through the application's class loader.